The checkout screen sometimes never learns the outcome of creating a payment intent. If the intent request finishes before the screen starts collecting view actions, the success or error event is lost. The screen then stays stuck without the update it is built from.

Today `checkPaymentIntent` launches a coroutine in `viewModelScope`. It calls `createPaymentIntent()` and right away emits `ViewAction.PaymentIntentUpdated` or the error action on `_action`. `_action` is a `MutableSharedFlow` and the screen collects it. A shared flow with no subscribers probably drops what is emitted to it, depending on its replay and buffer settings, which I still need to check. So if the network call returns before the UI subscribes, for example when the check runs early in the lifecycle, nothing reaches the screen.

My fix is to keep the request as it is and, once the response is back, suspend on `_action.subscriptionCount.first { it > 0 }` before emitting. That waits for a collector without delaying the network call. I'm not adding replay to `_action`, because that would also replay every other action to later subscribers, and these are one-shot events. If no one ever subscribes, the coroutine just suspends until `viewModelScope` is cancelled. A test should call `checkPaymentIntent` with no collector, let the response finish, then subscribe and assert that the matching action arrives.